On the bank dashboard home screen, the interrupt dialog can stay showing after the fragment's view is destroyed, which can leak the window or crash. Separately, building an offers deep link from a null deep link string crashes. Both paths should close or degrade cleanly, without crashing.

Right now onDestroyView only calls dismissReminderFragment before super.onDestroyView, so the promo dialog is handled but interruptDialog is left alone. If it is still up when the view is torn down, for example on rotation or when navigating away, it outlives its host view. I'll dismiss it with a null-safe call in the same place, since the dialog may never have been created. I'm assuming dismissing an already-dismissed dialog is harmless, which probably holds for a standard dialog. I'll also update the KDoc to mention it.

The deep link builder takes deepLink as String? but passes it straight to Uri.parse, which throws on null. Rather than change the signature and touch every caller, I'll fall back to Uri.EMPTY when it is null. getQueryParameter on an empty Uri should return null, so offerId, partnerId and category come out null. Whether later code handles those nulls still needs a look. A test should pin down that a null deep link yields an OffersDeepLink with null fields and no exception.